Tapping an article on the home screen's list opens the generic shared article page, the same one every other list uses. Each section now needs its own article page, and the home list should open its own. The article pages read the article id under the extra "id", while the home list still sends it as "_ID", so the id never reaches them. The home list also uses older adapters and a parser that the rest of the app has stopped using. Its index request to getIndexListS2.php goes out without the parameters prepared for it. Without those, the home feed probably comes back unfiltered or empty.

Right now MainActivity fills its main list through a WXlistAdapter and keeps a second adapter field typed as ToutiaolistAdapter. A later success callback parses its response with ToutiaoJsonUtil.parseWeixin. Tapping a row in onItemClick reads the row map's _id, title, img and excerpt. It then starts fragment_WebViewActivity with the id under the extra key "_ID". In the same change, LaunchUIFragment moves to fuWebViewActivity and shequzhuanquActivity moves to shequWebViewActivity, and both now send "id". So the home screen is the last caller that still uses the shared page and the old key.

The main problem is the extra name. The per-section article pages read "id", and the home screen sends "_ID", so the article page would get a null id. I'm not going to make the page accept both names. The other lists have already settled on "id", so I'll rename the extra here. The home list then opens its own page, mianWebViewActivity. That class sits in the same package as MainActivity, so it needs no import, and fragment_WebViewActivity can drop out of the imports. The doc comment on onItemClick should state that the row's _id is passed as "id". It should also say that Back on the article page starts a new MainActivity, since this screen is not finished.

For the adapters, LaunchUIFragment already moved to jiazaiAdapter. That adapter takes the same (context, bitmapUtils) constructor, so the main list's adapter field and its construction switch over directly. The second field, toutiaolistAdapter, changes type to jiazaiAdapter as well. I still need to check where it is constructed and filled, because its constructor and setList usage have to match the new type. On parsing, JsonUtiljiazai.parseWeixin replaces ToutiaoJsonUtil.parseWeixin. The keys it returns (probably title and the like) need a quick check against what that callback reads. The callback overwrites the text and fields on each pass, so only the last entry counts. That behaviour stays as it is.

The index request is a separate fix. The call to getIndexListS2.php uses the send(method, url, callback) overload, so the parameters built for it never leave the device. I'll use the overload that also takes params. I should confirm that a params object is actually in scope at that point and holds what the endpoint expects. If it isn't there, this won't compile.

On edge cases, getItemAtPosition counts the header view added with addHeaderView as position 0. Row lookups therefore already account for the header, and I'm leaving that handling alone. The cast to HashMap still depends on the parser producing HashMap rows. JsonUtiljiazai should keep doing that, but I'll check. If a row has no _id, the page receives a null "id", which matches how the other lists behave. With ToutiaoJsonUtil, WXlistAdapter and ToutiaolistAdapter no longer imported here, I'll search the project for other users before thinking about deleting them. The same goes for fragment_WebViewActivity and its manifest entry.

A test should tap a real list row below the header on the home screen. It should check that the started intent targets mianWebViewActivity and carries the row's _id under "id", along with title, img and excerpt. The "_ID" extra should be gone. A second check should confirm that the request to getIndexListS2.php includes the request parameters. A third should feed a sample response through JsonUtiljiazai.parseWeixin and confirm that the adapter and the callback get rows with the keys they read.